The schema-loading statements no longer fit the rest of the statement framework. They hold their schema and catalog as different types from the ones the schema and catalog clauses and the connection's metadata produce. Their restore hook also takes a different element type from the one statements are restored from. They should use the common types so they build and take part in metadata queries.

Right now SchemaLoaderBase keeps its schema as a SchemaReference and its catalog as a CatalogReference, and getSchema and getCatalog return those types. Its no-op load override takes a StoredElement. The parent ParsedStatement now declares load(Element) as abstract, so the override no longer matches it. The clause readers return a SchemaInfo and a CatalogInfo, and the connection's getSchemas probably hands back SchemaInfo too. I could convert between the old reference types and these, but that adds a translation layer for no gain. The simpler fix is to type the fields, the getters and the load parameter as SchemaInfo, CatalogInfo and Element directly.

The catalog clause is optional and leaves its result null when the statement ends, so getCatalog has to be able to return null. load stays an empty body. Every subclass and caller that reads getSchema or getCatalog, or overrides load, still needs a look so it uses the new types. A test should check the schema name from getSchema, check that getCatalog is null without a catalog clause, and check that a routines query over the manager's schemas still lists the registered procedures.